When more recommendation rows load on scroll in the "like" list, the list is notified as if existing rows had changed, with a wrong item count. Newly appended rows should be announced as insertions at the end, so the list updates and animates correctly without redundant rebinding.

Right now, after a response arrives, if error_size is positive and size exceeds it, the code calls recommendAdapter.notifyItemRangeChanged(size - error_size, size). The second argument is an item count, not an end index, so it claims size rows changed starting from the first new position, which runs past the end of the list. More importantly, those rows did not change; they were appended. RecyclerView should be told about an insertion. For page 1 the list was just cleared, so a targeted update makes no sense there and the full notifyDataSetChanged path should handle it.

I'll capture oldSize right after the page-1 clear and before rows are appended, then call notifyItemRangeInserted(oldSize, size - oldSize), and restrict that branch to page != 1. Using oldSize rather than size - error_size keeps the start correct even if size also counts something other than this page's rows, which probably needs a look. The moreButton branch stays as it is. A test should load page 2 and check that the insert covers exactly the new rows at the tail, and that a page-1 reload falls through to a full refresh.